Two spinner-picking helpers in the screen tests do the same job in different ways. The admin attendance tests set the selection quietly and then wait once. The principal attendance tests switch on real spinner selection, set it, and idle the main looper so the pick is reported once, as on a device. Other test classes borrow whichever helper they happen to import. I want one way to pick a spinner entry that behaves like a device for every screen test, so class and section picks can be trusted the same way everywhere.

Right now `AdminAttendanceTest.choose` waits until the spinner's count exceeds the position, calls `setSelection(position, false)`, and then does a `waitFor(() -> true)` to let things settle. `PrincipalAttendanceTest.choose` waits the same way, but it sets the `robolectric.useRealSpinnerSelection` system property around `setSelection(position)`, clears it afterwards, and idles the main looper. That second version states that the pick is reported once, as on a device. `AdminAssemblyTest` statically imports the admin version and `PrincipalBoardTest` imports the principal one. So whether a class or section pick fires the screen's listener, and how often, depends on which test class a helper comes from. That is fragile: a screen that loads sections or students on selection may get no call or an extra call.

I will move one helper into the shared base, `ServerTest`. All four test classes can then call it without a cross-class static import, and no test class has to own something that others lean on. I will keep the principal behaviour because it matches a device. That means waiting for the entry to exist, setting the selection with real spinner selection on, clearing the property even so, and idling the looper so the listener runs before the caller looks at the screen. The `Looper` import in `PrincipalAttendanceTest` and the two `choose` static imports then go away.

The existing tests should pin this down. After an empty click, the toasts "Select Class" and "Select Section" must still appear. Picking section 1 must still list Aarav, Diya and Kabir. Submitting must still produce three attendance records. Moving to section 2 must load the next two rows. The assembly and board tests must keep passing with the shared helper.